The presenter request methods name their JSON body parameter inconsistently: `jsonAString` in the main notice/subject loaders and `jsonobj` in the question loaders. The names are unclear and suggest an object rather than a JSON string. Give every one of them one clear, consistent name in both the interfaces and the implementations.

Right now `loadNotices` and `loadSubjects` in DjcsMainPresenter take a `String jsonAString`, and `loadQuestions` and `loadQuestionCount` in DjcsSanhuiyikePresenter take a `String jsonobj`. Each is passed straight to `.content(...)` on an OkHttpUtils postString builder, so it is just the raw JSON request body. Neither name reads well, and `jsonobj` wrongly hints at a JSON object type. I'll rename all of them to `json`, which says what the value is without implying a type.

This is a pure rename. The types, the URLs, the headers, the media type and the order of arguments all stay the same, and `type` in `loadSubjects` is untouched. Java parameter names are not part of a method's signature, so callers don't change. I'll still rename in the DjcsMainContract and DjcsSanhuiyikeContract interfaces so that the declarations match the implementations. No new behaviour means no new test. A build that compiles, plus the existing request paths working as before, is enough to confirm it.